The custom usage widgets no longer build, because the styleable attribute arrays and indices they read have moved out of the old resource holder class. UsageProgressBar, along with its sibling views, should read its progressBarType and warningState XML attributes from the class that holds them now. Behaviour in inflated layouts must stay exactly as it is today.

UsageProgressBar's constructor gets a TypedArray from the theme using Styleables.UsageProgressBar. It then checks the UsageProgressBar_progressBarType and UsageProgressBar_warningState indices and turns each integer into an enum ordinal. The progress bar type is assigned directly, without a redraw, and the warning state goes through setWarningState. The styleable definitions now live on OfferGroup, so every Styleables reference has to point there instead. UsageDivider, UsageTextView, UsageAnimatedTextView, UsageVisualizer and ExtLinearLayout need the same rename. I am keeping this a plain reference swap. Wrapping the old name or adding an alias would only leave two places for the same arrays.

The import of controls.ProgressBarType also goes. ProgressBarType is probably reachable from the velsalix package itself, since UsageVisualizer is also dropping its usage.ProgressBarType import. I need to confirm where the type actually resolves. The ordinal lookups are unchanged, so an out-of-range attribute value still throws as it did before. The try/finally around recycle also stays as it is. A test should inflate each view with both attributes set and check that the resulting type and warning state match the enum order.